The main screen is moving to a view model whose dependencies come from the application's dependency map, the same way the starter screen gets its own. Right now that map holds only the starter screen's entry, so the main screen has nothing to look up. Opening it would fail with "Cannot create dependency …" instead of showing the drawers. The app graph needs to supply everything the main screen uses: the auth session, the update flag, and the update, mobile-services and push-subscription features. Then the screen can open, fill its menu and user drawers, and react to item clicks.

Right now the initializer in DaggerAppComponent wires the translations feature and the starter screen's StarterComponentProvider. It then builds the network chain last. getDependencyProviders returns a map built with a capacity of 1 that holds only StarterComponentProvider. MainActivity is about to look up MainActivityComponentProvider in that map during onCreate, before super.onCreate, and it throws IllegalStateException if the entry is missing. So the missing map entry is the whole cause, and it has to be registered here.

I'll follow the pattern the starter entry already sets. It uses a plain lambda that calls the constructor with the current values of the other providers, and I won't wrap it in DoubleCheck. Each activity instance then gets a fresh component, which fits because the view model comes from a saved-state factory per activity. Making it a singleton would tie one component's state to the whole app's lifetime.

The constructor needs privateDataSourceProvider, errorCallbackProvider, the three push factories built from flagStoreProvider, and a LogoutInteractor over authRepositoryProvider and stateStoreProvider. It also needs the single- and dual-argument access factories and the updater, mobile-services and appComponents features. The two access factories both need a CredentialChecker, so I'll add credentialCheckerProvider bound to ModelFactory::newInstance. It is unscoped, so the two factories each get their own checker. That seems fine for a stateless checker, but I still need to check that ModelFactory holds no state that should be shared. Neither field reads anything from the network providers, so I can place them just before the network chain and the comment about that chain sitting last stays true. The lambda reads its fields only when it runs. Even so, I want to confirm that authRepositoryProvider, flagStoreProvider, stateStoreProvider, updaterFeatureProvider, mobileServicesFeatureProvider and appComponentsProvider are all assigned in this initializer and are not left null. I'll also put a short comment above the binding saying which area each input comes from, since the argument list is long.

In getDependencyProviders I'll raise the MapBuilder capacity to 2 and add the MainActivityComponentProvider entry, with the same raw Provider cast as the starter entry. Otherwise the builder's size would not match what it holds.

The Robolectric MainActivityTest is what pins this down. It stores a user, builds MainActivity with setup(), waits for the drawer RecyclerViews to reach mainItems.size and settingsItems.size rows, and checks that the user panel shows "partner" and "1001". A second test checks that clicking a drawer row sends its route to the view model. If the map entry or any of its inputs were missing, injection would throw during setup, so both tests also check that the graph resolves.